The click handler that opens the editable note preview for a progress item looks up its title strings by hard-coded numeric resource IDs. The numbers are unreadable, and they break silently whenever resources are regenerated. These lookups, and similar ones across the app, should go through the generated resource class so they stay correct and can be understood.

In ClickActionListener, the branch for a progress description row picks one of two title strings. It checks whether the SPProgressItem's objective text is non-null and non-empty, then passes the chosen string through com.facebook.imageutils.c.h before opening an EDITABLENOTE preview. The two strings are fetched with literal integers. Those values are tied to one particular build of the resource table, so any new or reordered resource can shift them and show the wrong text with no compile error. The fix is to import com.obmevia.sightplanmobile.R and reference the named entries instead. The non-empty branch uses R.string.multi_callback_handler_2 and the fallback uses R.string.multi_callback_handler. This matches the same conversion in DialogClickListener, ActionJob, ChoiceViewHolder and the other classes.

The condition, the c.h call and the preview type stay as they are. I only need to confirm that each name maps to the string the old integer pointed at, and that both names are declared in the resources, or the build fails. A useful test would bind an item with objective text and one without, and check that each shows the expected title.